The book detail screen still depends on an older shared helper class and an older database class. It also calls helper methods under names that differ from those used by the search, ranking and browse adapters and by the reader screen. Two calls are especially hard to follow: the scheduler call `b()` and the event-bus call `a()`. These should read as the standard `io` scheduler and `post`. The screen should use the same unified helpers and database as the rest of the app, so the helpers can be maintained in one place. Its behaviour must not change.

The detail activity imports `AppUtils` from `lib.common.util` and `AppDatabase` from `lib.app.core.db`. It calls helpers such as `isBookLiked`, `toDisplayText`, `dp2px`, `loadImage`, `formatCount`, `formatScore`, `showToast(int)` and `getLikedCount`. The adapters and the reader screen are moving to a single `app.utils.AppUtils`. That class exposes `translateText`, `loadCover`, `formatUserCount`, `formatRating` and `showToastRes`, and `showToast` there takes a String message. If this screen stays on the old package, two helper classes with overlapping duties remain, and any fix to text conversion or score formatting has to be made twice.

My plan is to change the two imports and map each call onto its counterpart. `toDisplayText` becomes `translateText`, which the adapters already use for book names, authors, categories and intros. `loadImage` becomes `loadCover`, `formatCount` becomes `formatUserCount`, `formatScore` becomes `formatRating` and `dp2px` becomes `dpToPx`. `isBookLiked` and `getLikedCount` become `isOnShelf` and `getBookCount`. I'm not creating a thin wrapper in the old package that forwards to the new one, though the old class could suggest it. That would keep the duplicate names alive, and the other screens are already dropping them.

The toast calls need care. In the unified class `showToast` takes a String, so keeping `showToast(R.string.contenr_body_load)` would either fail to build or pick an unintended overload, depending on what else exists. Every resource-id toast therefore goes through `showToastRes`. That covers the empty-chapters message, the like-limit refusal and the liked/unliked confirmation built from `resourceId`.

The two unclear calls get readable names. `Schedulers.b()` on the first-chapter fetch becomes `Schedulers.io()`, and the result is still observed on the main thread. `EventBus.getDefault().a(new Placeholder())` becomes `post`. I need to check that the EventBus import in this file resolves to the same library the reader screen now uses. Otherwise the `Placeholder` event would not reach the screens that refresh their liked lists. `AppDatabase` is used elsewhere in this file, so I'll confirm that its new package offers the same methods.

There are semantic edge cases to check. `isOnShelf` has to answer the same question `isBookLiked` did, because `onResume` and `setupViews` both depend on it for the like button. `getBookCount` must count the same list, or the `> 100` limit on new likes would shift. The rating path parses `formatRating(score)` with `Float.parseFloat` and falls back to 9.9 on failure. If the new formatter returns a different shape, such as a unit suffix or a comma decimal, the star bar would quietly fall back every time. `translateText` should handle null fields as `toDisplayText` did, since `subCate`, `intro` and `lastChapter` can be empty. The top-bar fade still divides `scrollY` by `dpToPx(64)`, so the helper must return the same pixel value.

Other callers of the old helper probably remain in the files not yet changed, so I'll search for leftover imports before removing anything. Tests should pin down several things. The like button state must match `isOnShelf` on create and on resume. A like must be refused once `getBookCount` exceeds 100, while an unlike still works. The score text and star value must round-trip through `formatRating`, and an unparsable value must fall back to 9.9. Tapping like must post one `Placeholder` event. The chapter-list button must show the loading toast when no chapters have loaded.